In GiftChooseAdapter, the instance field that maps gift ids to their bound item views carries the same "g" prefix as the static, shared selection maps around it. That makes it look like shared static state that outlives the screen, when it actually belongs to one adapter instance. Readers get confused about what survives across adapters. Please rename the field so its name shows it is per-adapter state, with no change in behaviour.

The adapter keeps several selection maps. gItemSelectByIDMap, gItemSelectByImage and gItemSelectByName are public static and hold the selection across screens. gItemSelectByViewMap is a private instance HashMap<String, View>. It is filled in onBindViewHolder with id → view, and the click handler uses it to clear the highlight on the previously selected item before it marks that id false in gItemSelectByIDMap. The comment above the maps already says the view map belongs to this adapter, so its views go away with the screen. The "g" prefix on that field contradicts the comment. Someone could take it for static state, or be tempted to make it static, which would keep Views alive after their screen is gone.

The fix is a rename to mItemSelectByViewMap, which matches the m-prefix already used by mList. I'm renaming rather than restructuring. Clearing the maps or changing how stale recycled views are tracked would be a behaviour change beyond this request. Because the field is private, I only need to update its uses inside this class: the declaration, the put in the bind method, and the null-checked lookup in the click listener. Nothing outside the class should need edits. No new test is really needed. Existing behaviour, where binding highlights selected ids and tapping clears the prior highlight, should stay exactly the same. A quick manual check of selecting and then switching gifts is enough.